The "choose a solution" screen is out of step with the rest of the board screens. It still sizes its list from the solver's solution set and re-runs the solver when an entry is picked. It should list and replay solutions the same way the board menu's answer and show-all-answers actions do, starting from the puzzle's initial position.

SolutionListScreen currently counts its entries with getGame().getSolver().getSolutions().size(). On selection it calls getGame().solve() before switching to the canvas and calling playSolution(index). The board menu is moving to a different model. There, "show answer" clears the recorded moves and plays from the start, and "show all answers" counts entries in gameLayout.moves. SolutionChooser is also moving to gameLayout.moves and clearMoves(). If this screen kept the solver path, the number of rows here could differ from the count the menu used to decide whether to open the chooser at all. I take the solution count from gameLayout.moves and reset with clearMoves() in place of solve(). I keep the order unchanged: reset first, then set the display, then playSolution.

Labels still count from 1, so row i maps to solution i. A test should check that the list has exactly gameLayout.moves.size() rows. It should also check that picking row n plays solution n from a cleared position, even after the user has already made moves.